The game card list can't page. Its adapter doesn't support BaseQuickAdapter's load-more, so screens using it can't fetch another page when the user scrolls to the end. People with many cards only see the first batch. The list should be able to load more as the user scrolls.

GameCardAdapter extends BaseQuickAdapter over IsGameCardEntity? with the item_block_info layout and binds each card in convert. In this library version, the load-more behaviour is only attached when the adapter class implements the LoadMoreModule marker interface. Without it, the adapter has no loadMoreModule to hand to a caller. So the cause is the adapter's declaration, not the binding code. The fix is to implement that interface. Writing a custom scroll listener or a footer item would duplicate what the library already provides. convert and the showOwnedOnly handling can stay as they are.

Adding the interface only makes paging available. The screens that host this adapter probably still need to register a load-more listener, call loadMoreComplete or loadMoreEnd, and pass the next page offset; I need to check those callers. Since entities are nullable, convert's null guard still matters. A test should pin down that the adapter exposes a working load-more module and that reaching the end triggers the next page fetch.